The full-screen video ad loader still writes its log output through the older ad-specific logging helper. Other loaders, such as the Baidu feed loader, the native express banner worker and the reward video worker, are moving to the project's common logger at the same time. Mixed logging paths make it hard to filter, silence or redirect ad logs consistently. Every log call in this loader should go through the common logger, at the same level and with the same tag and message as today. No ad callback behaviour should change.

Today each callback in the anonymous listener inside FullScreenVideoAdLoader logs through AdLog. This covers onVideoDownloadFailed, playCompletion, onVideoDownloadSuccess, onAdSkip, onAdClose, onAdShow, onAdFailed, onAdLoaded and onAdClick. Most use AdLog.info. The two failure paths, onVideoDownloadFailed and onAdFailed, use AdLog.error. onAdShow also makes an AdLog.debug call that builds a message from the source type, positionId and the ECPM level before calling biddingSuccess. Every call passes AD_LOG_TAG and a message built with StringDecoder.decode, sometimes with a runtime value appended, such as reason in onAdFailed.

The need is consistency rather than a bug in this class. The sibling loaders BaiduFeedAd2, NativeExpressBannerWorker and RewardVideoAdWorker are switching the same kinds of calls to Logger. If this loader stays on AdLog, any global control over ad logging would skip it. That could mean turning it off in release builds, changing its format or sending it somewhere else. So I am moving every AdLog call here to Logger, one for one.

I am keeping the level of each call exactly as it is: info stays info, error stays error and debug stays debug. I am also keeping the AD_LOG_TAG argument and the decoded message expressions untouched. I could use this pass to tidy the messages or merge the timing boilerplate, but the other files make the same narrow substitution. Mixing a refactor into a mechanical rename would make it harder to confirm that nothing else moved. The startTime/elapsed measurement and its large threshold comparison stay as they are, as do the listener calls, loadFailStat, loadNext, setCurADSourceEcpmPrice and biddingSuccess.

The main things to check are the signatures and imports. I am assuming Logger offers static info, error and debug methods that take a tag and a String, like AdLog does. I still need to confirm that against the Logger class, including how it treats a null or empty message. The file's import section needs a look too. Logger has to be imported if it sits in another package, and the AdLog import should go once nothing here uses it, so it doesn't linger as an unused import. I also want to search the rest of this file for any AdLog use outside the listener, such as in load or show methods, so none is left behind. The same applies to the other loaders that are not part of this pass.

There is also one runtime edge case. If Logger skips output below a configured level while AdLog did not, or the reverse, the debug line in onAdShow might appear or vanish compared with before. That would be a configuration matter rather than a code change here, but it is worth noting for whoever reads logs during testing.

A test should drive each callback on the listener and check the logging. Each callback should produce exactly one Logger entry at the matching level with AD_LOG_TAG, or two in onAdShow when fullScreenVideoAd is non-null, and AdLog should not be called at all. The test should also confirm the callbacks' behaviour is unchanged. onAdFailed and onVideoDownloadFailed should still call loadFailStat and loadNext. playCompletion, onAdSkip, onAdClose, onAdShow and onAdClick should still reach adListener when it is set and do nothing when it is null. onAdShow should still call biddingSuccess with the ad's ECPM level.